The method that adds an invoice position to the daily sales statistics repeats `sign * positionGrossPrice` and `sign * positionNetPrice` in three calls, and one call is awkwardly wrapped across two lines. Clean this up so it is easier to read. Totals and behavior must stay exactly the same.

Today the method picks a sign: -1 when `salesInvType` is 2, otherwise 1. It then calls `addPrice` three times. The first call goes to `dayRevenueStat`. The second goes to the per-account entry in `dayAcctRevenueStat`. The third goes to the per-account entry in either `dayStockableAcctRevenueStat` or `dayNotStockableAcctRevenueStat`, chosen by `stockable`. Every call recomputes both signed products inline, and the third call is long enough that it wraps. Nothing is wrong with the results; it is just noisy.

I'll compute the signed gross and net once into local doubles and pass those to all three `addPrice` calls. The third call then fits on one line. I keep the three calls rather than folding them into a loop or helper, because each target map is picked in a different way and a loop would hide that. The products are evaluated once instead of three times, and the same values reach each call, so totals cannot change. No other code has to change. Existing tests should still show sales adding up and invoices with type 2 subtracting in all three aggregates.